Code that handles OAuth-style token data through its shared credentials type cannot take the stored user credentials object, because that Realm model does not declare that it fulfils the type. The stored credentials, with their access token, refresh token, token type and expiry, should be usable wherever that credentials type is expected, without copying values across.

Today UserCredentials is a plain RealmObject. It holds four fields (accessToken, refreshToken, tokenType, expiresIn), each with a camelCase getter and setter, plus underscore-named accessors that forward to them. The class comment already speaks of "the camelCase interface methods", but the class implements no interface, so callers that work against TokenCredentials cannot use it. I'll have the class implement TokenCredentials and mark the eight camelCase methods @Override. Their names and signatures must match the interface exactly, int for expiresIn and String for the three tokens. I'm keeping the bodies as they are: tokens are still stored as given, with no null or empty checks. The same treatment is going onto the other Realm models (DbInfo, MenuTarget, Term, Allergen and others), each with its own interface.

I prefer this to a wrapper or adapter class, because a wrapper would copy values and could drift out of step with the Realm-managed fields. The @Override markers make the compiler catch any signature mismatch. I still need to check that Realm's annotation processing accepts a model that implements an interface. A test should assign a UserCredentials to a TokenCredentials variable, set each value through the interface, and read it back through both the camelCase and the underscore accessors.